Several methods in the INSPIRE service code, including the REST schema builders, put a value into a local variable and then return that variable on the very next line. Static analysis flags this as noise. The methods should return their values directly, and behaviour must stay exactly the same.

In InspireServiceRESTSchema, the operation builder stores the result of ServerUtilities.createOperation in a local JSONObject and returns it. The language-resource builder copies languageCode into a resourceName variable, passes that to createResource, stores the result in languageResource and returns it. None of these locals is used again, and none is needed for debugging or for a cast. They only add lines and draw the "immediately returned local" warning. The same pattern shows up in the view-service schema, the REST clients, MessageUtil, RequestUtil and several handlers, so I am cleaning them all up together.

I am inlining the expressions into the return statements. I am not adding explanatory comments, because the method names already say what comes back. Evaluation order and arguments stay the same. In the HTTP clients the return sits inside a try/finally, and returning the call directly still runs the finally block after the value is computed. No test should need to change. The existing schema-generation tests should still produce identical JSON.